The shared Robolectric test base only serves tests in its own package. Its content server and its helpers (waiting on the main looper, idling, finding list rows by text, reading a view's text, laying out an activity, downloading a subject) are all package-private. Tests for the business-logic and database layers live in other packages and cannot use any of them. Those tests also need a simple way to catch the messages the app's network and data code posts to a caller's Handler, and to wait until a reply with a given request code arrives.

Right now AppTestBase is an abstract Robolectric base class. It starts a ContentServer in a @BeforeClass method and keeps it in a static field. Every helper is static with no access modifier. waitFor idles the main looper until a Callable is true, with a 10-second deadline. Then there are idle, idleFor, rowWithText, textOf, layout (which measures the decor view at 480 by 800) and downloadSubject. That works for activity tests next to it in the com.ralretra.examasys package. A subclass in com.ralretra.examasys.bll or com.ralretra.examasys.base inherits the class but cannot reach package-private members, so those tests cannot touch the server or any helper.

The cause is only visibility. I'll make the server field and all the static helpers protected. Subclasses in any package can then use them, and the class still doesn't become a public utility API. Public would work too, but every user is a subclass, so protected says exactly that. The class itself is already public and abstract, so nothing else about it changes.

The second need is catching replies. NetBll and similar classes take a Handler and post a Message whose what field echoes the request's what. arg1 carries a MessageResponseCode, arg2 may carry the request's arg2, and obj holds the result. A test wants to fire a request, run the looper until the reply arrives, and then inspect it. I'll add a public static nested Handler subclass, Replies, with a public list of received messages and an await(int what) method. await uses waitFor to block until a message with that what is present, then returns it. A nested class keeps it next to waitFor, which it depends on, so test files don't each write their own handler.

One edge case matters. The looper recycles a Message after handleMessage returns, so storing the original reference risks its fields being cleared or reused. I'll store Message.obtain(msg), a copy, instead. Search is a linear scan returning the first match for the given what. That's enough when each test uses a distinct what. If two replies share a what, the first one wins. Replies is constructed on the test thread, which under Robolectric is the main looper's thread, so waitFor's idling of the main looper is what delivers its messages.

I also need the Handler, Message and List imports. Existing subclasses in the same package keep working, since protected includes package access.

The new tests carry the checks. NetBllTest subclasses AppTestBase from the bll package and awaits replies by what, checking arg1, arg2 and the decoded payload. DBOperationTest uses the base class from the base package. If a helper they use stays package-private, those tests won't compile. A missing reply fails with "timed out waiting for a reply to N" rather than hanging.